ViewUtils calls Picasso's RequestCreator and ResourcesCompat through short one-letter method names (n, e, h). Those names are unclear, don't match the public APIs, and likely won't resolve against the real libraries. Image placeholder/error handling and font loading should use the libraries' documented methods.

Today the image-loading helper builds a RequestCreator with Picasso.get().load(url) and then chains calls named n(placeholder) and e(error) before passing it to into(image). The typeface helper picks a font through ResourcesCompat.h(context, fontId), using IdResources.boldFont when useBoldFont is true and IdResources.regularFont otherwise. The one-letter names are unclear and are not the public Picasso or AndroidX methods, so the file probably fails to compile against the real dependencies. Even if it compiles, nobody reading it can tell what n, e or h do.

I'm mapping each call to its public counterpart: placeholder and error on RequestCreator, and getFont on ResourcesCompat. The arguments and the bold/regular branching stay as they are, so behaviour should not change. getFont can return null, and setTypeface receives that value directly, the same as it does now. A build against the real libraries is the main check. A simple UI test could also confirm that the bold font is used when requested and that the placeholder shows while the image loads.